When a reader opens a tip from the tips ranking list, the detail screen shows only the tip's id as a title and its page address as plain text. The tip's page is never displayed and its status is not shown. Opening a tip should load its page inside the app and show the tip's status above it, so readers can see both the tip and where it stands.

Right now BaoLiaoDetailActivity reuses the generic lanmelor_page layout. It writes the "id" extra into pageTitle and the raw "url" extra into pageText. The ranking list already passes id, status and url when a displayable tip is tapped, but the status is ignored and the url is only printed as text. I'll give the screen its own layout, activity_baoliao_detail. That layout holds a status TextView, baoliaoStatus, and a WebView, webView. The status text comes from a formatted string resource, baoliao_status, filled with getIntExtra("status", 0), so a missing status reads as 0 and does not crash. Setting a plain WebViewClient keeps navigation inside the view and stops it from handing off to an external browser. Reusing the generic page layout would have meant repurposing text fields for something that is really a web page, so a dedicated layout is cleaner.

The test in this file should go through the real path. It taps a tip whose JSON has is_display 1, status 2 and a shareHtml address. It then builds the detail activity from the intent that tap produces. It checks that the WebView's last loaded URL is that address and that the status view reads "Status: 2". That pins the string format and confirms that the list's extras are actually used.